When a note is pinned and the date order is reversed from the list menu, the unpinned notes should reverse while the pinned note stays at the top. Today the reversed positions are computed from every pinned id, not from the pinned notes actually shown first, so rows can be mapped wrongly.

In NoteListAdapter, when isDateDown is false, a row's index is mModelList.size() + overHeadIdList.size() - pos - 1. That assumes every id in overHeadIdList ends up as a pinned row at the front. But the refresh pulls pinned notes out and puts fresh copies back at the front. Under a type filter, probably only some of them are added (the addIndex counter). Duplicate ids are handled unevenly too. So the offset can differ from the real number of leading pinned rows, and the reversal picks the wrong note.

I'll have the refresh record how many pinned notes it actually placed in front: topIdList.size() when showType is 2, addIndex otherwise. It resets to zero first, so with no pins nothing is offset. The reversal then uses that count. This is simpler than recomputing at bind time. The menu test should pin a note before reversing. It then expects the reversed list as Shop talk, Shopping list, Trip plan, then the welcome note, with the pinned note probably Shop talk.